When the stop screen is rebuilt, for instance after a configuration change or after the process is restored, it can be asked to show a stop that is no longer in the chained tour it came from. Today that case is not handled cleanly. The screen should close in this situation, not stay open on a stop that has gone away. This keeps navigation through a changing tour from failing.

The stop screen is opened for a stop id within a chained tour, and the intent carries that id. When the activity is recreated, it probably looks the stop up again in the tour's stop list. If the stop has since been taken out of the list, the lookup comes back empty, and what happens next still needs a look: a null stop or a missing neighbour in the chain could throw, or the screen could come up blank. The fix belongs where StopActivity resolves its stop on creation. If the id no longer resolves within the tour, the activity should call finish and stop there, not build the fragment or the chain navigation. I prefer closing over falling back to the first stop, because guessing at a stop would mislead the visitor.

The test should pin down exactly this path. It opens "chain-1" through StopLauncher and builds the activity with Robolectric from the intent that was started. It then removes that stop from runner.tour's stop list, recreates the screen, and asserts that isFinishing is true. The first setup has to stay working, and recreate must not throw.